When a notice's detail response lacks the like-state field, or the comment list response lacks its records, the article detail screen should still display the notice's title and content, and show a comment count of zero. It should not break or stay blank. Servers sometimes leave these fields out, and owners should still be able to read the notice.

The article detail screen probably reads `iszan` from the queryBysno data and `records` from the getcommentList data without checking whether they are present. If the server leaves either out, the binding step likely fails. The title "垃圾分类宣传", the content and the comment header then never get filled. I'll handle each missing field where the response is parsed. A missing like state counts as not liked. Missing records count as an empty comment list, so the header reads "业主评论( 0 )". The other option is to reject the whole response as malformed, but that would hide a notice the user can read perfectly well.

The notice detail screen has the same problem with `iszan`. There, tapping the like button on such a notice must leave the stored `zans` at 0 and must not close the screen. My test for the article screen removes both fields using the mock server's omitFromData. It logs in as the owner and opens notice sno 2. It then waits until the title and the zero-count header appear, and checks the content text.